RechargeGearListBinder hands its exposure listener to the base exposable binder through a hand-written getter that just returns a private constructor property. That boilerplate is redundant. The binder should expose the listener directly as the overridden property, with the same exposure-tracking behaviour.

Today the binder takes viewExposedListener as a private constructor val. It then overrides getViewExposedListener() only to return that value, so the base class can report when gear items are exposed. The shape of the override suggests ExposableItemViewBinder probably declares viewExposedListener as an abstract or open Kotlin property, or at least a getter that Kotlin can match with a property. If so, a Kotlin subclass can simply declare the constructor parameter as an override val, and the manual getter becomes dead weight. I'll make the parameter `override val viewExposedListener` and delete the getter. That is less code and leaves nothing the getter and the field could disagree about.

I still need to confirm the base class member really is a property, not a plain Java method, so that the override compiles. The value is nullable, and a null listener still just means exposure tracking is not reported. Call sites keep passing the same constructor argument, and the property goes from private to the visibility of the base member it overrides. A test should check that a supplied listener is invoked when an item is exposed and that passing null causes no crash.